The FDU07 sensor driver class is full of bare numbers: the device model 8, the default fake-detection level 1 and its cap of 9, the minimum gain 0x48, the accepted USB product ID 0x2203, the USB port code 0x03BD, the 1280-pixel sensor width used to mirror the capture window, exposure registers 0x30 and 0x31, and the SmartCapture3 detail version, brightness count and image count. Readers cannot tell what they mean, and the same values repeat across the FDU07, FDU07a and FDU08 drivers. The values should be named, with driver behaviour unchanged.

Right now the FDU07 driver sets `m_nDeviceModel` to 8 in both the constructor and `initMembers`. It sets `m_nFakeDetectionLevel` to 1 and `m_nMinGain` to `(byte)0x48`, though `m_nMaxGain` already uses `MAX_GAIN`. It fills the SmartCapture3 detail with version 2, 11 brightnesses and 3 images. It reports `comPort` 0x03BD and caps the fake-detection level at 9. It rejects any product ID other than 0x2203 with error 61. It mirrors the window's x position against 1280, and it writes exposure bytes to sensor registers 0x30 and 0x31 in two places. None of these values carries its meaning. The FDU07a and FDU08 drivers repeat most of them. FDU07a even writes the same product ID as decimal 8707, which hides that it is the same device check.

I want each value behind a name that says what it is. The device model, the USB port code, the default fake-detection level and the PID probably belong as shared constants that all three sensor classes can reach. The SmartCapture3 detail version, brightness count and image count belong on the SmartCapture3 class for each family, because that class owns the detail struct. The fake-detection cap belongs on the fake detector. `MIN_GAIN` has to be per class, next to the existing `MAX_GAIN`. FDU07a's minimum gain is 0x00, but FDU07 needs 0x48. One global constant would silently change one of them. The `(byte)` cast stays in the FDU07 assignment.

I could fold the mirroring into a helper, or make the register writes a single call. That would change structure as well as names, though. Swapping each literal for a constant of identical value is a change I can check by inspection, which is what I want here. For the same reason I keep `m_nCmosType = 6` in the FDU07 constructor for now. I am not certain which chip-type constant matches this sensor. A wrong name there would mislead more than the bare number does.

The edge cases are all about value equality. The window width must stay exactly 1280 so that `x_cmos` still comes out as 928 for width 252 at x = 100. The brightness count must stay 11, because the loop samples `m_dwBrightnesses` at i*10. That requires at least 101 entries, as the comment says. The image count must stay 3, because the buffer is still sized `dwImageSize * 3`. Those two need to move together if anyone changes them later. The fake-detection cap keeps its one-sided check. Values above the maximum are clamped and nothing sets a lower bound, exactly as now.

The same replacements go into FDU07a and FDU08 so the three drivers read alike. FDU08 uses its own PIDs (0x2240, 0x2220), its own model number 10, and its own SmartCapture3 class. I still need to check that every constant I reference is declared and visible from `ISensor` subclasses. I also need to check that `MIN_GAIN` in each class holds the value that class used before.

A test should pin the observable values: the device model reported, `getDeviceInfo` returning `comPort` 0x03BD, the default fake-detection level 1, clamping of 10 down to 9, and the minimum gain of 0x48 for FDU07. It should also check the SC3 detail fields (version 2, 11 brightnesses, 3 images), the rejection of non-0x2203 product IDs with 61, and the x mirroring against 1280. If the register writes can be observed through a fake USB layer, they should still go to 0x30 and 0x31.